The follow list adapter still calls the name-formatting, avatar-URL and image-loading helpers through the old `TorrerenUtils.Companion` extension imports. Across the app, these utilities are moving to a single `TorrerenUtils` entry point that other screens now call directly. This adapter needs to follow that pattern so it keeps compiling and stays consistent with the rest of the code. The names, avatars and profile letters it shows should not change.

Right now `FollowAdapter` imports `buildCdnUrl`, `formatName` and `loadImage` as companion extension functions and calls them on strings. For example, `item.firstName.toString().formatName()` and `url!!.buildCdnUrl(120, dpr)`, with the result then handed to `.loadImage(holder.profileImage)`. Other callers, such as the chat, answers and similar-cards code, are being moved to plain calls like `TorrerenUtils.formatName(...)`. So these companion extensions are probably going away or being renamed, and the adapter has to switch to the same call style. I'll import `TorrerenUtils` itself and call `formatName`, `buildAvatarUrl` and `loadUserImage` on it.

I could keep a local extension shim so the adapter's call sites stay as they are. That would keep a second style alive when the point is to have one. The logic stays the same. The name is picked from `firstName`, or from `name` when `firstName` is null or empty, and it is formatted twice. The letter fallback still uses `userName[0]`. The URL still uses size 120 and `dpr`. I still need to check that `buildAvatarUrl` and `loadUserImage` keep the old URL format and Fresco loading. A test should confirm that the displayed name is the same for both the first-name and name cases, and that the avatar URL built for 120 and a given dpr matches what it was before.